The billing instrumentation tests have names that begin with codes such as p1_, p2_, p3_, p4_ and p5_, and one section comment is labelled "P3:". These codes are opaque: someone reading a test report or the test class cannot tell what "p3" means without outside context, and the labels drift as soon as anything is renumbered. The tests should be named only by the behaviour they check, such as unlocking a report with times or repaying an unpaid order. Clear names keep failures readable on their own and make the tests easier to keep up.

In this test class, each billing scenario is a @Test method whose name starts with a short code. Examples are p1_buy_times_from_my_then_p5_balance_after_paying, p2_buy_membership_where_the_code_opens_it, the three p3_ report-unlock tests, and p4_repay_an_unpaid_order. The section comment above chartWithOverall also reads "P3: a chart with an overall report shown as a preview". The rest of each name already describes the behaviour, so the codes add nothing a reader can use and tie the names to an external numbering.

The fix is to drop the codes and keep the descriptive part. The first test name carries two codes, a leading p1_ and a p5_ in the middle, so it becomes buy_times_from_my_then_balance_after_paying. The others just lose their prefix. The section comment keeps its description without "P3:". I am not touching the test bodies, the helpers (chartWithOverall, openReportUnlock, saveChart, the orders lookup), or the assertions. This is a naming change only.

I considered grouping tests into nested classes or adding a display-name annotation in place of the prefixes. That would add structure the class does not currently use, and plain descriptive method names are enough. I need to check that none of the new names collide with an existing method in the class. I also need to check whether anything selects tests by the old names, such as a CI filter, a run configuration, or a doc that points at p3_ tests. Other files in the suite may carry similar codes that should go the same way. Those still need a look so the naming stays consistent across the suite.

There is no new behaviour to test. What matters is that the class still compiles and that every renamed method is still annotated @Test and gets picked up by the runner. The same number of tests should run and pass as before, now reported under the clearer names.